In the fans list, if loading the next page fails or times out, only a toast appears and scrolling never loads more again. The list stays stuck until the screen is reopened. After such a failure, scrolling should retry that same page, so a brief network hiccup doesn't end paging.

In moreData, page is incremented before the request runs on executorService. Going by the existing comment, isContentRefreshing is already true at that point and acts as the guard that stops scrolling from firing another load. The success path presumably clears it. RequestFailed and Timeout only show a toast, so the flag stays true forever and page stays one ahead of what was actually loaded. That is why the list stops paging. The alternative would be to increment page only after success. That means moving the increment and changing how the request builds its page argument, so I'd rather undo the two pieces of state in both failure callbacks.

Both callbacks therefore decrement page and reset isContentRefreshing to false before the toast, and I update the comment to say so. I still need to check which thread these callbacks run on, since the toast already runs there. A test should force a failure and a timeout, then confirm that the next scroll requests the same page number exactly once.